The moments request tasks call runTask with bare numbers for the router id (99916) and command ids (4002, 4003, and others). Nobody can tell what those numbers mean, and the same value is repeated across many files. I want these routes identified by name so they are readable and defined in one place.

Today RecentDeleteRequestTask calls runTask(TAG, sendData, 99916, 4002, 60, 60, false). The moments router id 99916 is copied into every moments task. Each task also passes its own command number: 4003 for comment add, 4004 for comment delete, 4005 for thumbs up, 4011, 4013, 4018 through 4021, and so on. A typo in any of them would send the request to the wrong handler without any error, and nothing tells a reader which operation a number belongs to. I will point these calls at named entries in IMCoreConstant, which already sits next to TaskSyncEnum in the base constant package. I will use ROUTER_MOMENTS and per-command names such as CMD_RECENT_DEL_REQUEST. Keeping the names together with the other core constants beats giving each task its own local field, because the router value must be identical everywhere.

The values themselves must not change. The timeouts (60, 60) and the false flag stay exactly as they are. Every moments task needs the same treatment, plus the import. The shared class probably also has to gain the constants if they aren't there yet, which still needs a look. A test should check that each constant equals the literal it replaces. 99916 and the 40xx values are the ones in the current calls.